The API request classes, starting with GetUserInNetWorkPayDataApi, implement an unclear interface `e_2` through a method `f()` and use an annotation `p0_2`. That makes them hard to read and maintain. They should use the real request-interface and nullability-annotation names instead, with identical behavior.

GetUserInNetWorkPayDataApi implements `qi.e_2`, overrides a method `f()` annotated with `f.p0_2`, and returns the fixed path "/yun-user-service/weixinUserInNetworkApply/getUserInNetWorkPayData". The names say nothing about their role. The class is an EasyHttp request descriptor, so I switch it to `com.hjq.http.config.IRequestApi` with `getApi()`, and put `androidx.annotation.NonNull` where `p0_2` was. The returned path and the `userInNetWorkId` field stay the same. I'm renaming rather than wrapping or adding an adapter because these are one-method classes, and an adapter would keep the unclear names alive.

The same rename has to go through every sibling request class in this package. Some of them, like GetUserGoodsListApi, have no `p0_2` annotation and only need the interface and method renamed. Callers or configuration that still reference `e_2` or `f()` probably need a look too. A test should check that `getApi()` returns exactly the same path string as before and that the project compiles against the real interface.